Several tests copy the same steps to press "Salir" in the side menu with System.exit refused: install the exit guard, tap the menu item, then clear the security manager. Tapping "Salir" should be one call on the device host that returns the exits the app requested, so tests stop repeating and drifting on this.

In this test, a private static helper, salir(AppHost), calls AppHost.refuseExit(), taps "Salir" through device.menu, and in a finally block sets the security manager back to null. It throws away the Exits that refuseExit returns. BienvenidaSalirTest and ExitDriverTest inline the same try/finally but keep the Exits so they can assert on statuses. Rather than move the static helper into a shared test utility, I am putting an instance method salir() on AppHost that returns the Exits. It belongs with menu() and refuseExit(), and callers that care about exit statuses still receive them.

Here I delete the private helper and call device.salir() at both sign-out points. The result is ignored, as before. The behaviour has to match exactly: the guard is installed before the tap, and the security manager is reset in finally even when menu() throws, so a failed tap cannot leave exits refused for later tests. The existing assertions on the login rows should pass unchanged, and that is what pins this down.